The ConsentCookieInterceptor has leftover dead statements: a LinkedHashMap that is created and thrown away, and an unused local that reads okhttp3's internal Util.EMPTY_BYTE_ARRAY. These should go, so the code reads cleanly and no longer relies on OkHttp internal API for nothing.

In intercept, the first thing after taking chain.request() is a bare new LinkedHashMap<>() whose result is never stored. Further down, emptyBytes is assigned from Util.EMPTY_BYTE_ARRAY and never read. Neither changes how the request is rebuilt: method, body, tags, headers with the CONSENT cookie, and the empty-versus-unmodifiable-copy handling of mTags3 all go on without them. The only real effect is the import of okhttp3.internal.Util, an internal package that can shift between OkHttp versions, so a version bump could break compilation over a value nobody uses.

I'm deleting both statements and the Util import and leaving everything else in the method alone. I should still check whether LinkedHashMap is used elsewhere in the file (it probably is for the tag copy) before touching the java.util imports. A test should confirm that the outgoing request still has the same method, body, tags and headers, including the Cookie header.